The file info dialog code in FileOperator still casts every findViewById result to TextView. The wider cleanup of redundant casts across the project needs this spot done too. The goal is cleaner code, fewer lint warnings, and the same dialog behavior.

In FileOperator's file-info dialog, the code pulls the name, path, size and date value views out of dialogView. It reuses one TextView variable and casts each findViewById call explicitly to TextView. That pattern comes from an older API where findViewById returned a plain View. The current findViewById is probably generic and infers its return type from the assignment target. If so, the casts are redundant noise, and lint likely flags them. The same cleanup is happening in FolderOperations, FileListAdapter and MainActivity.

I'll just drop the casts and keep the variable reuse and the setText calls unchanged. I don't need to restructure the code into separate named variables the way FolderOperations does. Since inference depends on the target type, this only compiles if the project targets an SDK with the generic signature. I should confirm the compileSdk setting. No test should need to change. The dialog should still show the same four values.